The dashboard screens need today's date in two forms. The server wants "yyyy-MM-dd", and the on-screen date that the pickers read back wants "dd/MM/yyyy". Today each dashboard would format this on its own. I want one shared way to get both forms so the formats stay consistent.

BaseFragment already carries shared formatters, including SDF_YYYY_HYPHEN_MM_HYPHEN_DD and SDF_DD_SLASH_MM_SLASH_YYYY, plus small helpers like the value formatter near the end of the class. It has nothing that returns today's date for a dashboard. Each dashboard fragment would then pick a pattern itself, and a mismatch between what is sent and what a picker parses back can creep in. I'll add two small public methods on BaseFragment, one per form. Both format Calendar.getInstance().getTime() with the existing constants rather than building new SimpleDateFormat instances. Every fragment that extends BaseFragment gets them for free.

The date is taken fresh on each call, so a screen left open past midnight picks up the new day on its next request. The dashboards that should call these probably still need a look, to swap their own formatting over. A test should check that one call returns ten characters with hyphens in year-month-day order, and the other uses slashes in day/month/year order, both for the same day.